The account and phonebook tests look up command buttons by reaching through the shown form's peer to its parent container on every assertion. That exposes a detail of how the UI is built, repeats the same lookup many times, and hides what is being asserted. The tests should simply ask whether the shown form has a command of a given name.

Right now these tests write `button(form().peer.getParent(), "Search")` over and over. `press` in AppTestCase does the same lookup before it clicks. The presence checks are written as `assertTrue(... != null)`, which on failure gives the same bare message as `assertNotNull`. The repetition comes from having no helper for "the command button on the current form". So I'll put one in AppTestCase, `command(name)`, which returns the button or null, and have `press` go through it. That keeps the peer/parent detail in one place. Adding a narrower `hasCommand` boolean is the other option, but returning the button lets callers click it or check it for null.

The tests then become `assertNull(command("Select"))` and `assertNotNull(command("Search"))`, which means importing `assertNotNull`. What each test checks stays the same. The focus-gained case should still show Search without Recharge, and focus-lost the reverse. Other test classes probably repeat the lookup too and are worth a look.